When the ECG measurement screen goes to the background, the PC80B waveform drawing thread is only paused, so it never ends. Because the activity then drops its thread reference, the next measurement result starts another drawing thread, and the old ones accumulate. Leaving the screen should fully end the drawing work so no stale threads linger.

Right now onStop stops StaticReceive and, if drawThread is non-null, calls drawThreadPC80B.Pause() when isPause() is false. The comment in the result callback says onStop clears the drawThread reference. A new Thread wrapping drawThreadPC80B is created only while drawThread is null, so the next result starts a new one. A paused runnable probably keeps its loop alive, waiting to resume. So every stop/start cycle can leave a parked thread behind, with several threads sharing the same drawThreadPC80B object. The fix is to call drawThreadPC80B.Stop() instead, so the running loop exits and the later new Thread is the only one driving the view. I skip the isPause() guard because stopping should apply whether or not the view is already paused. I still need to check that Stop() ends a thread that is blocked while paused, and that the runnable can be started again after Stop().

I also update both comments so they say "stops" instead of "pauses". A test should cycle the activity through onStop several times with results arriving in between, and assert that only one DrawPC80BThread stays alive and that drawing still resumes.